The riddle screen has several small faults. If an interstitial ad fails to show, the game stalls instead of moving on. On a fresh install the level falls back to "0" instead of the first riddle. Buying the first-letter hint over a slot the player has already filled loses that letter from the pool. Filler letters never use the full alphabet. Emptying an answer slot can bring back more than one pool button, and the next pool tap may then do nothing. Sound resources and an image stream are never released. All of these should be fixed so play continues smoothly and nothing leaks.

In the interstitial callbacks, `onAdFailedToShowFullScreenContent` only logs. Whatever advances the game lives in `onAdDismissedFullScreenContent`, so a failed show leaves the player stuck. The simplest fix is to call the dismissed handler from the failure handler. Duplicating the continuation logic in two places would drift over time.

Startup reads "level|coins" from `readData()`. With no save file, the first field is empty and `lvl` becomes "0". Riddles start at 1, so the default should be "1", and the comment above it needs the same correction. The ribbon image is decoded from `getAssets().open(...)` and the stream is never closed, so I close it right after `decodeStream`.

The first-letter hint writes `word_array[0]` into the last slot of `word_btn` and then drops that slot's click listener. If the player already put a letter there, it is overwritten, and the pool button it came from stays hidden for good. The cleanest fix is to clear the slot first by firing its own click handler with `performClick()`, which returns the letter to the pool. I do this before the listener is removed, because afterwards the click would do nothing. The comment should say so.

The answer-slot click handler loops over `randBtn` and makes visible every invisible button whose text matches. When the same letter appears twice, one removal revives both. Breaking after the first match keeps the counts right. The handler also never calls `createResult()` again after emptying the slot. The new comment describes the answer as "no longer full", so whatever fullness state `createResult` keeps probably stays stale, and the next pool tap is ignored. Calling `createResult()` at the end of the handler should refresh it. I still need to confirm that `createResult` has no side effects beyond that. For filler letters, `nextInt(25)` limits the picks to the first 25 entries of `chars`. Using `chars.length` covers the whole alphabet and follows the array if it ever changes.

In `onDestroy` I release `sounds`, which is probably a SoundPool. The level-group and main activities get the same release, and the earn-coin timer should be cancelled there too. Tests should cover several things. A missing save file should give level "1". A hint over a filled last slot should bring the player's letter back to the pool. Clearing a slot whose letter has two matching pool buttons should reveal only one. After a clear, a single pool tap should fill the freed slot. A failed ad show should continue the game exactly as a dismissal does.